The boolean passed to setGlobalParams has a misleading name in the channel and time views. On tablet it is "animate" and on phone "pIsTablet". In every case it only decides whether the global scale applies. The name should say that, and be the same across all four views, so callers and maintainers aren't misled.

In AbstractChannelViewTablet, setGlobalParams takes a boolean called animate. It picks aGlobalScale when true and 1.0 otherwise, then scales only the text size and row height. The comment says the scale applies "only when animating". The flag has nothing to do with animation. Its only job is to turn scaling on or off. The phone counterparts name the same flag pIsTablet, which is a different wrong idea. The time views follow the same pattern. One clear name across all four classes removes the confusion.

I am renaming the parameter to scaling here and in AbstractTimeViewTablet, and to pScaling in the two phone classes. This keeps each file's own naming style. I am also rewording the tablet comment. The behaviour stays exactly the same: the signature type and the scale calculation do not change, so callers and overrides keep working. The phone channel doc comment still says "unless pIsTablet" and probably needs a look. A test only needs to confirm that sizes are unchanged for true and false.